LoadPath in the engine package does not build against the real libraries. Its pool, callback and rewinder are typed with unclear placeholder classes, and it uses helpers that don't match the Glide and AndroidX APIs the rest of the engine now uses. LoadPath should accept a standard list pool, a decode callback and a data rewinder, so it compiles, can be tested, and behaves as before.

LoadPath currently stores its pool as a local ListPool. Its constructor takes an unrelated parameter type, androidx.activity.result.b_2, so the field and the argument disagree. In load, the callback is an unclear androidx.appcompat.widget.a0_2 and the rewinder a com.bumptech.glide.load.data.g_2. The exception list is fetched as an untyped Object, null-checked through an opaque e_2.o call, and then cast to List. None of this lines up with the DecodePath interface, whose decode takes DecodePath.DecodeCallback and DataRewinder. LockedResource is also moving to Pools.Pool and FactoryPools, so LoadPath should match. I'll type the field and constructor parameter as Pools.Pool<List<Throwable>>. I'll use Glide's Options and DataRewinder, and take DecodePath.DecodeCallback for the callback. The acquired list goes through Preconditions.checkNotNull, which keeps the fail-fast check and removes the cast. I'm choosing the standard Pools type over keeping a custom ListPool so callers can pass FactoryPools.threadSafeList() directly.

The body of the try block and the failure handling stay as they are. The list still has to go back to the pool after every attempt, and the precomputed failureMessage still gets thrown. A test should confirm that the first successful path is returned even after an earlier path fails. When every path fails, the GlideException should carry one cause per path, and its message should start with "Failed LoadPath{byte[]->String->String}". Other callers of the old constructor probably need updating too.